The wallpaper module's fragments still use the old density helper, DensityUtils, and the old paging result type, PageResult. The rest of the project has moved to DensityUtil in com.bridenia.lib.util and to LoadResult. The home recommend fragment and its sibling grid, tab and list fragments should compile against these current types. Spacing, indicator widths and refresh/load-more behaviour must stay exactly as they are. This matters because keeping two parallel helpers and result types causes build breakage and confusion.

WPHomeRecommendFragment imports DensityUtils and PageResult. It adds a 3 dp white SpaceItemDecoration to recyclerView and a 9 dp one to recyclerView2, both through DensityUtils.dip2px. It then observes mViewModel.pageResult with an Observer<PageResult>. The handler finishes the refresh after 200 ms and calls finishLoadMore(200, success, noMoreData). The fragment itself needs nothing new. It just points at types the project is consolidating on: DensityUtil in com.bridenia.lib.util, and LoadResult.

I'm doing a straight rename rather than keeping DensityUtils around as a shim or adding an adapter from LoadResult to PageResult. A shim would keep two names alive, which is the thing I'm trying to end. The call sites use the same dip2px(context, dp) shape. LoadResult probably exposes the same success and noMoreData fields. So swapping the imports, the observer's type argument and the onChanged parameter type should be enough. I'll keep the parameter name pageResult and the field name mViewModel.pageResult so nothing else moves. For that to compile, WPHomeBaseViewModel's pageResult must be typed as LiveData of LoadResult, and I still need to confirm that.

The same edit has to go into the other fragments: LKGoodsBaseFragment, WPClassifyBaseFragment, LKHomeFragment and LKFindFragment for the result type, and WPHomeFragment and LKGoodsFragment for the 24 dp indicator width. A test should check that the 3 dp and 9 dp spacings still convert to the same pixel values. It should also check that a LoadResult carrying success and noMoreData still drives the footer state as before.